When the preview fragment's view is built a second time (for example, when init runs again without the fragment being destroyed in between), EventBus throws because the fragment subscribes twice. The preview should be able to re-inflate without crashing and still receive its events.

Right now init inflates the layout and calls EventBus.getDefault().register(this) every time it runs, and only onDestroy unregisters. So if init is invoked more than once in a single fragment lifetime, the second register call runs against an already-registered subscriber. EventBus probably treats that as an error and throws, which kills the preview screen. The javadoc's "once per inflation" assumption does not hold.

The smallest fix is to check isRegistered(this) before registering. I could instead unregister at the start of init, or move registration into a lifecycle callback paired with onDestroy. But that reshuffles the lifecycle, and the guard keeps onDestroy as the single unregister, which still matches. I'll update the javadoc to say it registers unless already registered. A test should call init twice on one fragment, expect no exception, and confirm that a posted event reaches the fragment only once.